On the controller input settings screen, the custom select row and the widgets positioned with it drift out of place when the screen scrolls. They seem to get the scroll shift applied twice. They should stay lined up with the rest of the scrolled content, whatever the scroll amount.

Right now the mixin takes the panel's top edge as the vertically centered position minus the rounded scrollOffset. That happens in two places in ControllerSelectRowMixin. In the layout code that sets top, labelX, right and the select rowY, and in the second block that computes panelTop. The scroll amount is probably already applied somewhere else. The screen's own rendering or widget positioning likely offsets content by scrollOffset, so taking it off again here moves our rows twice as far as everything else. A second clue is that rowY prefers compat$selectRowY when it is above zero, and that value may already carry the scroll. I still need to check how the host screen applies scrolling to be sure.

The fix is to take the subtraction out of both places and leave the centering math as it is. The panel top is then (height − panelHeight) / 2 and stays put as you scroll. A fix in only one of the two places would leave the two blocks disagreeing about where the panel starts. I'd rather drop the extra offset than scale or clamp it, because clamping would only hide the drift at the ends. A test should scroll to several offsets, including zero and the maximum. It should then confirm that the select row buttons stay at a fixed position relative to the neighbouring vanilla rows.